The shared collection helper class is still called `in0`, a name that says nothing about what it holds. Readers of call sites such as the subscription check in DefaultMainComponent cannot tell what `x0` or `B0` belong to. The helper class should have a descriptive name, used everywhere it is called.

The subscription check in DefaultMainComponent takes the first SubscriptionEntry whose a.p is true. If none matches, it falls back to `in0.x0(entries)`. The comment above that logic names `in0.x0` too. The behaviour is fine; the problem is only the class name `in0`, which is opaque. The same helpers (`x0`, `B0`, `D0`, `U0`) are called from ComposeSupport, the column-index lookup and probably other places. So I am renaming the class to CollectionFunctions rather than wrapping it locally in one file. A local wrapper would leave the opaque name at every other call site.

The method names stay as they are, so the change is only about the class name. Comments that mention `in0` need updating as well as code, or they will point at a class that no longer exists. This covers the comment here and the ones in ComposeSupport and TrafficUsageViews. The rename must reach every caller across the project, not only the files I already know about. A build will confirm no code still refers to `in0`. An existing test of the subscription check should still pass: the first entry with a.p wins, the fallback is used when none matches, and a null list means no subscription.